The startup task that configures and starts Vert.x is hard to read. It declares a run of untyped temporaries (t4 through t10) that only hold values for a moment before they are passed to configureVertx and forceStart. Maintainers want the same calls, in the same order, with the same arguments, written directly so the code can be reviewed and debugged easily.

Right now deploy_0 declares Object temporaries, loads them from context.getValue("proxykey408"), results[2], results[4] and the ShutdownContext key, and builds the launch mode by storing "NORMAL" in a variable and casting it back to String before calling LaunchMode.valueOf. It then reuses t5 to hold the supplier for forceStart and stores the result in t4 before putting it under "proxykey424". No value held in a temporary is read more than once, so nothing depends on them. I will pass the expressions inline instead. Every call and every ordering effect stays the same: configureVertx still runs before forceStart, and the context key is still fetched once for each call. I am dropping the redundant String cast on the literal.

The other startup tasks for router init, openSocket and finalizeRouter are getting the same cleanup, so the style is consistent across them. I am keeping the comment that says "proxykey424" is stored so later steps can depend on Vert.x having started, because that ordering still holds. I keep the casts to Supplier, Map and ShutdownContext since configureVertx probably needs them to resolve the overload. A test should confirm that startup still produces the same context values, in particular that "proxykey424" holds the forceStart result after configureVertx has run.